When a lucky packet event comes in (disburse, enter account, overtime, or send), the manager notifies every registered listener in turn. Today, if one listener throws while handling the event, the listeners after it never hear about it. A single buggy or crashing subscriber can therefore silently stop lucky packet updates from reaching the rest of the app. Each registered listener should receive every event, whatever any other listener does, and a failure in one listener should be logged rather than cut off delivery.

In each of the four dispatch paths, the code walks the listener collection with an iterator, skips null entries, and calls the matching callback: luckyPacketMessageDisburse, luckyPacketMessageEnterAccount, luckyPacketMessageOvertime or luckyPacketMessageSend. The whole loop sits inside one try/catch. So when a callback throws, control jumps out of the loop to the outer catch, and the remaining listeners are skipped for that message. That early exit is the cause of the lost notifications.

The fix I want is to catch exceptions around each individual callback, print the stack trace, and carry on with the next listener. I'm keeping the outer try/catch as well. It still covers failures in the iteration itself, such as problems getting the iterator or advancing it. Those are a separate concern from a misbehaving listener. I considered pulling the four loops into one shared helper, but each calls a different method and the structure is already parallel. Wrapping each call in place keeps the change small and easy to compare across the four methods. I'm catching Exception rather than Throwable, so Errors still propagate past the outer catch as they do now.

Things to check in tests: register three listeners for each event type, make the middle one throw a RuntimeException, and assert that the first and third both receive the message. Also assert that a null entry is still skipped without error. It's also worth checking that dispatch still completes and nothing escapes to the caller.